The app.media MediaPeriod interface still declares selectTracks with ExoPlayer's older TrackSelection array type. Implementations such as the clipping period now receive ExoTrackSelection. The signatures need to line up so the wrappers compile against the interface and keep forwarding track selections.

Right now MediaPeriod.selectTracks takes a TrackSelection array, along with the retain flags, the streams, the reset flags and a position in microseconds, and it imports TrackSelection from the ExoPlayer trackselection package. The clipping wrapper is being moved to ExoTrackSelection. So are its other cleanups: Assertions.checkState in place of the unclear helper calls, plus isLoading and reevaluateBuffer overrides. With those changes in, its @Override on selectTracks no longer matches the interface. The simplest fix is to change the interface's parameter type and its import to ExoTrackSelection and leave the rest of the signature alone. Keeping both overloads would force every implementation to handle two types for the same call.

Every other implementation and caller of MediaPeriod.selectTracks probably still passes or accepts TrackSelection arrays. I still need to check each of them and update it. A compile of the module catches any I miss. It is also worth one test that runs selectTracks through the clipping wrapper. It should assert that the returned position comes back relative to startUs and that the wrapped streams are unwrapped and rewrapped as before.